The cast playback-finished listener launches a coroutine on the player view model by hand, building an internal continuation class, and gets its playtime value from an unclearly named helper, r.d0.a.h. I want it to call readable, named operations instead, so the listener stays clear and does not depend on how the view model runs its work internally.

When cast playback finishes, the listener gets the PlayerViewModel and checks it with requireNonNull. It then calls BuildersKt.launch on the view model's viewModelScope with a PlayerViewModel$removeCurrentVideo$1 instance. Next it reports "player_end" playtime using r.d0.a.h(playerActivity), stops the timer and calls onBackPressed. The listener is tied to the view model's coroutine internals, and nobody reading it can tell what the helper computes. I'll call viewModel.removeCurrentVideo() directly. I still need to check that it launches in the same scope and returns without blocking, so that the order stays the same: removal starts first, then the playtime report, stopTimer, and finally onBackPressed.

The same unclear helper appears in the play, pause, cast-paused, cast-playing, playback-finished, subtitle and audio listeners. Because of that, I'll switch all of them to one shared, named extension, ExtensionsKt.getCurrentPosition, and not rename the call in only one place. After that, the coroutine-related imports may be unused and should be checked. A test should show that one cast finish calls removeCurrentVideo once and reports "player_end" with the helper's value, and that stopTimer runs before onBackPressed.